The generated DDS data reader classes are full of redundant casts: instance handles that are already `long` get cast to `(long)` or `(Long)` again, and values read from typed maps and queues get cast to `(Integer)` or `SampleData`. The casts are noise. They trigger compiler and IDE warnings and make the synchronize and alive-data processing harder to read. They also hide the places where the key type really matters. I want these readers cleaned up so the handle bookkeeping reads plainly, with no change at all in which handles are recorded, notified, taken or logged.

In this reader, the synchronization path and the alive-data path both key their bookkeeping on the instance handle. That bookkeeping is the `createdNewObs`/`updatedNewObs` maps, `createdOthersObs`/`updatedOthersObs`/`deletedOthersObs`, the `handles` set, the `created`/`updated`/`deleted` collections and `knownHandles`. Most uses write `(long) handle` or `(long) sHandle`, including inside log string concatenations. These locals are fed into things like `logStat(functionName, sHandle, ...)` and `takeInstance(handle)`. In the sibling readers `handle` is assigned from `info.instance_handle`, and `logStat` takes a `long aHandle`. So the variables are probably already `long`, and the casts are identity conversions that change nothing.

The need is readability and warning hygiene, not a behaviour fix. The collections are generically typed, keyed by `Long`. With the casts gone, the `long` is autoboxed to `Long` exactly as before. The other readers get the same treatment: `(Long) handle` in `readMap`, `takeMap`, `handles` and `knownHandles`; `(Integer)` around `readMap.get`/`takeMap.get`; and the `(SampleData)` cast on `aDataQueue.removeFirst()`. That tells me the collections already carry proper type parameters, so dropping the casts is sound.

The one real risk is the key type. If `handle` or `sHandle` were an `int` in some method, removing the cast would box to `Integer` instead of `Long`. For `put` on a `Map<Long, ...>` that would fail to compile, which is harmless because I'd see it. But `containsKey(Object)`, `get(Object)` and `remove(Object)` accept any object. An `Integer` key would silently never match a `Long` key, and `knownHandles.remove(handle)` or `knownHandles.containsKey(sHandle)` would quietly stop working. That would break the missed-dispose detection that compares `info.disposed_generation_count` against `knownHandles.get(sHandle)`. So before touching each method I still need to check the declared type of the local, rather than assume it. A plain find-and-replace is not enough here; the edit is safe only where the variable is `long`.

I also considered keeping explicit boxing with `Long.valueOf(handle)` to make the key type visible. That just trades one kind of noise for another, and it doesn't match what the other readers are doing. The typed collections already document the key type. Log messages like "Unable to take the sample with handle " + handle render the same digits for a `long` with or without the cast, so the log text stays identical.

Edge cases to keep in mind are the flush points. When `handles.add(...)` returns false, the collected samples are notified, the collections are cleared, and the current handle is re-added. In the simulated delete-then-create path, the handle is added to the deletion set, removed from `knownHandles`, flushed, then put back into `created` and `knownHandles` with the new generation count. All of these must keep operating on the same `Long` key. Any generated reader I haven't looked at yet probably contains the same casts and needs the same check on the local's type.

For testing, the build should compile cleanly with fewer unchecked or redundant-cast warnings. The behaviour tests should pin down the logic. A sample for an unknown handle lands in `created` and is recorded in `knownHandles`. A second sample for a known handle lands in `updated`. A disposed instance is reported as deleted and forgotten. A NEW_VIEW_STATE sample whose disposed generation count has increased, on an online host, produces a separate deletion notification and then a creation. Two samples for the same handle are delivered in separate observer calls.